Two parameter names in the document service interface are misleading. The image-processing method's third string parameter is called a file name, and the File-based upload overload's boolean is called isSync. Both should name what callers actually pass, so the API reads correctly.

In DocumentService, pic_process takes an image, a PicProcessRequest and a String called fileName. The File-based overload of file_upload_oss takes a boolean called isSync, and the doc comment on the multipart overload calls it an "isSync flag". I believe the string probably carries a file type or extension, and the boolean probably says whether a local file is deleted after upload, not anything about synchronicity. I still need to confirm both in DocumentServiceImpl before renaming. If that holds, the names should be fileType and delete, and the comment should say "delete flag".

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Implementations should use the same names so they read consistently. Alongside this I am tidying unclear local names, such as _result to copied, sampleFile to file, by to buffer, and the OCRIdCardResponse variable that shadows its own type. This is a pure rename, so a test only needs to confirm the code compiles and existing behaviour is unchanged.